The editor panels that react to the keypad's clear and reinit buttons each compare against their own hard-coded "clear" and "reinit" strings. If the keypad's command names ever change, these panels silently stop responding. The panels should depend on one shared definition of those commands.

In NewPercentControl's actionPerformed, "clear" (with a valid selection) zeroes the selected offset or percent and "reinit" restores it from initOfs or initPct, depending on editOffset. Both branches fire only when the command string matches a literal typed in this class. TrimControl and ThruputControl do the same with their own copies of the literals. Nothing ties those strings to whatever the keypad actually sends. A typo or a rename on either side compiles fine and just makes the button do nothing.

I want the keypad to own the command names as public constants, KeypadPanel.ACTION_CLEAR and ACTION_REINIT, and have all three panels compare against them. A shared constant is the smallest fix and keeps the existing string-based dispatch. The keypad probably needs to set its buttons' action commands from the same constants, which I still need to check. The select >= 0 guard and the "cancel" literal stay as they are. A test should fire clear and reinit through the keypad and assert the selected value is zeroed or restored.